The Alipay add screen misbehaves in several ways. The "支付宝格式不正确，请重新输入" error appears for short input and is hidden for badly formatted long input. Requesting a code before account data loads misbehaves. A failed add gives the user no feedback. The countdown keeps running after the screen closes. Each case should behave sensibly.

The text watcher computes a `correct` flag and then branches on length and correctness, but both conditions are inverted. Today it clears `tvError` when the input is longer than 5 characters. For shorter input it shows the format error only when `correct` is true, which is backwards. I flip both checks. Input of 5 characters or fewer then stays quiet, and longer input shows the message only when it is not `correct`. A test should check the boundary at exactly 5 and 6 characters, with both valid and invalid values.

`requestCode` assumes `account` is already loaded. If it is still null, I call `spd()` and `loadAccount()`, then return, so the user can retry once it loads. I am not trying to chain the request automatically. The add-result callback has a success branch but no else, so I add a "添加失败" toast dialog there. Finally, `countDown` can keep ticking after the activity is gone. I cancel it in `onDestroy` with a null guard, because it may never have been created.